When an XML child element has a recognised name but reading its content throws an IllegalArgumentException, the unmarshallers swallow the error as if the name were unknown. The real cause is lost. Such failures should propagate so broken data is reported accurately instead of being misdiagnosed.

In attributeFromXml, Attributes.valueOf and the whole switch sit inside one try, and the catch for IllegalArgumentException treats every such exception as "unknown node name". The problem is that the case bodies call nested marshallers like _flight.fromXml and setters, and these can also throw IllegalArgumentException. When they do, the real exception is silently discarded. The node then gets reported as unknown, or in other marshallers handed to the superclass, which hides the actual fault.

I could wrap only the valueOf call in its own try. But the local-variable approach is smaller and repeats cleanly across the many marshallers that share this shape. So I declare attribute as null before the try and rethrow in the catch when it is non-null. If valueOf itself threw, attribute stays null and the old path still applies. The same edit goes into every marshaller with this pattern. A test should pin down two things: an unknown node name still takes the unknown-node path, and an IllegalArgumentException thrown while reading a known attribute now reaches the caller unchanged.